The shared resource utilities have been reworked, and the meeting UI must be brought in line with them. The layout-switch menu still reads its accessibility labels through the old string accessor. It should move to the updated API so screen-reader users still hear the correct film strip, active speaker and gallery labels.

Right now `SwitchLayoutMenuAdapter` sets `binding.itemLayout.contentDescription` from `ResourceUtils.getString(itemView.context, ...)`, using `accessibility_film_strip`, `accessibility_active_speaker` or `accessibility_gallery`. Any other `VideoLayoutMode` gets an empty string. The same migration is happening across the meeting UI. `getBoolean` becomes `getBoolean2`, `isTablet` moves to `DeviceUtils`, and `isLargeScreen` stops taking a context. This adapter is one of the places still on the old string accessor.

I'll switch the three branches to `ResourceUtils.getString2` with the same context and resource ids, and leave the `when` structure and the empty fallback alone. That is the smallest change, and it keeps the announced text tied to the same resources. I still need to check that `getString2` returns the same resolved string as before and doesn't, for example, format or trim it. I also need to search for any other remaining `getString` callers in the project. A test should check the content description for each of the three modes against its string resource, and that an unlisted mode gives an empty description.